Nothing checks what happens to a sentence drill page once the pager tears down its view and rebuilds it, as it does when the user swipes two pages away and back. A wrong answer on such a page should still cost exactly one try and leave the question unsubmitted. A regression test should hold that.

SentenceActivity's FragmentPagerAdapter detaches pages that drift out of range and attaches them again later. The SentenceFragment instance survives this, but its view is destroyed and recreated. Anything the fragment sets up alongside its view may then happen a second time on the same instance. That includes listening for the SURE broadcast and counting tries. If it does, one tap on "sure" could be handled twice: two tries charged for one wrong answer, or a jump straight to the submitted state. The existing tests only use freshly shown pages, so none of them covers this path.

The test builds questions for lesson "121" and shows a page for the first one. It detaches and re-attaches the page with commitNow, which is exactly what the adapter does, so I don't need to drive a real pager. It then picks the correct answers in reverse order, which makes the answer wrong, and broadcasts SentenceActivity.SURE for page 0. It asserts two things. The latest toast must read "答案错误,还剩余2机会", showing one try was spent and not two. And first.getSubmit() must stay false.